Several methods in the game activity have names that say nothing about what they do, and this makes the turn and trick flow hard to follow. `resetZCards` and `resetBCards` actually switch whether the south hand and the open (north) hand can be played. `collectTrick` hands the extra cards to the declarer. `showGameOverDialog2` opens the score table. `showInterstitialAd3` loads an interstitial if needed and then shows it. Each should have a name that describes its job, and every caller, including the table logic, should be updated. Game behaviour must stay exactly the same.

Two methods in the activity walk a card layout and flip state. `resetZCards(Boolean newSelectedValue)` loops over the children of `southHandLayout` and casts each one to `CardImageView`. It then passes the flag to `getGame().southSeat.setCardsPlayable` when the south seat exists. `resetBCards` does the same thing for `openHandLayout` and `northSeat`. Nothing is "reset" and there are no "Z" or "B" cards. The letters are unclear, and anyone reading the trick-resolution code has to open both methods to learn which hand each one affects. Take the block where the trick winner is SEAT_TWO: it calls `resetBCards(TRUE)` and `resetZCards(FALSE)`, and that pairing only makes sense once you know B means north and Z means south.

The other three names have the same problem. `collectTrick(Player)` is documented as moving the extra cards to the declarer's seat and burying four, so it has nothing to do with collecting a trick. The table class calls it in GOMMELIBATAK mode after the bid is settled. `showGameOverDialog2` builds `resultDialog` and is opened from a button's click listener to show scores, not a game-over screen. `showInterstitialAd3` is especially confusing because a `showInterstitialAd` already exists. The "3" hides the real difference: this method shows a cached `interstitialAd` when one is present, and otherwise loads one and shows it on success.

I plan to rename in place, not add new methods that forward to the old ones. All the call sites are probably in this activity, plus the single `collectTrick` call in the table class. Keeping the old names alive would just leave two names for each action. I am also keeping the parameter type as `Boolean` and not switching to `boolean`. Callers pass `Boolean.FALSE`, `Boolean.TRUE` or a local `Boolean enabled`, and `setCardsPlayable` currently receives the boxed value. Changing the type would be a separate decision with its own null-unboxing concerns. I will rename the parameter from `newSelectedValue` to `playable`, since that is what it controls. The method bodies, including the `CardImageView` cast and its documented `ClassCastException` risk, stay the same.

Every call site has to move with the names. That includes the win/lose branch near the start of trick handling, and the three winner cases: MY_SEAT enables south and disables open, SEAT_TWO does the reverse, and SEAT_ONE or SEAT_THREE disables both. It also includes the suit-selection path that disables south when a non-local player chose, and the card-played path that disables both hands before `markUnplayableCards`. The score-table button listener, the ad-frequency check that compares the `totalAdd` preference against `adFrequency`, and `BatakTable`'s GOMMELIBATAK branch need updating too. These methods are `public`, so I still need to check the rest of the project for other references. That means other classes, layout `onClick` attributes, and anything that looks methods up by name. A missed reference in XML or through reflection would compile fine and only fail at runtime.

I need to be careful that no call gets swapped between the south and open variants while renaming. The old names are similar enough that this kind of slip is easy. A crossed call would enable the wrong hand after a trick, and it would not show up in a compile.

For testing, behaviour should not change at all. A test should lock down which hand becomes playable after each trick-winner case, checking the seat's playable state for south and north. It should confirm that in GOMMELIBATAK mode the extra cards still reach the declarer when the declarer is not the local seat. It should also check that the score button still opens the result dialog, and that the interstitial path still runs when the stored count reaches `adFrequency`.